The cover-photo serializer's class header does not match its serialize(Object, …) entry point, so the class does not build cleanly as a Jackson serializer. It should compile and actually be used when the model is written, so cover-photo data is still output as a JSON object with the single key photo.

Right now the class extends JsonSerializer parameterized with the cover-photo model type. Its public serialize takes an Object, casts it to that model, and hands off to serializeModel. With the type argument in place, the inherited abstract method is serialize(CoverPhotoModel, …). My serialize(Object, …) therefore does not implement it. Both methods also erase to the same signature, so the compiler rejects the pair as a clash instead of treating one as an override.

I could change the method to take the model type directly. But the Object-plus-cast shape is the pattern the sibling serializers use, and I am aligning those same headers to it. So the smaller fix is to extend the raw JsonSerializer, which makes serialize(Object, …) a real override. The cast and the serializeModel call stay as they are.

A wrong object type now fails at the cast, at runtime. A test should serialize a CoverPhotoModel through the provider and pin the output to one object containing only photo.